Our activities bind their layouts and views through several different annotation sets with different package names and annotation names. Some are unclear short names like f and l_2, some are ViewInject, some are InjectView. This makes the code hard to read and maintain. Every activity, UseCouponActivity included, should use one shared, clearly named set of annotations for content views and view binding.

UseCouponActivity takes ContentView and ViewInject from the morexcess.chengnuovax.easyanontion.inject.annotation package. It uses them on headView, common_list, edtDiscountCode, applyBtn and noCoupon. Sibling activities do the same job with kit.android.app.inject.annotation, with easyanontion.view.inject and its InjectView, or with the opaque k.a.a.f.e f and l_2 pair. The behaviour is the same across all of them, but the names are not. That makes the code hard to follow, and it probably keeps more than one injection library alive. I'm standardising on app.annotation.ContentView and app.annotation.BindView for every activity. I'm not picking one of the existing variants because none of them reads well across the codebase.

In this file the change is mechanical. I swap the two imports and change each ViewInject to BindView while keeping the same R.id values. The other easyanontion import, FloorHeaderFactory, stays as it is. Elsewhere some fields use BindView with no id and rely on the field name, so the shared processor probably has to support both forms. That still needs a check. The remaining activities need the same migration. A test should open this screen and confirm that every bound field is non-null after creation.